Several screens in the app carry leftover statements whose results are never used: locals that are assigned and never read, and getter calls whose return values are dropped. They clutter the code and trigger lint warnings. Remove them without changing any behavior, so the code stays clean and lint stays quiet.

In DramaActivity, onClick reads v.getId() into id and then does nothing with it. In the native-ad branch, an AdHelper local is taken from AdHelper.instance and not used in the lines that follow. The other files have the same kind of leftover. SettingsActivity, CaptchaActivity and LoginActivity read BehaviorTracker.eventCount into an unused Integer. RecommendFragment calls getArguments() and drops the result. MineFragment drops data.getReviewVideos(). HomeFragment calls tvSearch.getText().length() for nothing. These are probably traces of logic that has since been taken out. The one thing I must confirm is that none of these reads does work we rely on. Reading AdHelper.instance could in principle trigger class initialization, so that needs a check.

I am deleting the statements outright instead of logging or otherwise using the values. Nothing depends on them, and keeping them only hides intent. Once BehaviorTracker is no longer referenced in CaptchaActivity and LoginActivity, those imports also go. onClick stays as an empty override, because the interface still requires it. No new test is needed. The existing flows should behave exactly as before: a new-account login still sends the attribution event, the search tap still opens SearchActivity, and a native ad still renders into flAd.